The message contract for the member chat screen no longer describes what that screen and its presenter actually do. The view side declares a title, a description, a balance, page selection, numeric error codes and generic loading calls that this screen does not use. It lacks per-item list updates, friend-status display, date titles and control of the transfer panel. On the presenter side, relationship actions and sending, resending or deleting messages are missing. The contract should name the real chat and friend-relationship flow, so the implementations match it and readers can tell what each call means.

Today the contract offers calls like onAmountEntered, onPageSelected, onRetry(int), onMessageLongPressed, loadMessages and refreshMessages. On the view side it offers showTitle, showDescription, showBalance, showSelectedIndex, showErrorMessage(int), dismiss, clearInput and showLoading/hideLoading. The implementations bend these to other purposes. The activity's showTransferInfo launches TransferPaymentActivity and then calls clearInput twice to reset the transfer sheet. Its showLoading adds the main bottom fragment. The presenter stores a system message and then calls onMessageDeleted to display it. The names say one thing and the code does another, so the contract gives no reliable picture of the screen.

I'd rewrite both interfaces around the real flow rather than keep the old names and add aliases. Aliases would leave two vocabularies side by side. The view gets showNickname, onMessageInserted, onMessageRemoved and onMessageUpdated for targeted list changes. It also gets showFriendStatus, setFriendId and showDateTitle, plus a set of transfer-panel calls ending in startTransfer(TransferInfo). Errors become a string through showErrorDialog. The presenter gains onAcceptFriend, sendMessage, resendMessage, deleteMessage, onNewMessage, updateRelationship and onScrollPosition. onStart, showMessages, onBottomAction, onRecipientChanged(String), onBackPressed, onStop and onDestroy stay. Some pairings of name and meaning are unclear, for example onBackPressed documented as unblocking the member and onStop as blocking. So each of these gets a short doc comment stating the action it performs.

There are a few edge cases. onRecipientChanged becomes overloaded: the String form takes the typed amount and the no-argument form cancels a sent invitation. The Kotlin presenter must override both. The relationship codes are -1, 0, 1, 2 and 11, and 11 is not contiguous with the others, so I document all five on showFriendStatus. Without showLoading/hideLoading on the view, loading indicators come from showProgress, showTransferLoading/hideTransferLoading, or AsyncView, if it declares one.

Every implementer has to follow. The activity's overrides become onMessageInserted, startTransfer, showNickname and showTransferButton. The presenter calls onNewMessage after insertTalkMessage completes. Any other class implementing these interfaces still needs a look. A test should pin down four things: the build compiles against the new contract; a stored system message reaches onNewMessage; onMessageInserted uses the targeted notify and scroll when the position is below getItemCount and falls back to notifyDataSetChanged otherwise; and startTransfer passes the transfer under INTENT_TRANSFER_INFO.